On the AI voice assistant screen, the private-doctor entry shows briefly before the doctor's details have loaded, so it flashes empty or stale. It should appear only once the doctor's reply has arrived. Its label also reads "我的的私人医生-" with a doubled 的 and should read "我的私人医生-" followed by the doctor's name.

In onCreate of AIActivity, toPrivateDoclayout is hidden only when LoginUserInfo has no private doctor id. When there is an id, the layout keeps its default visibility and getDoctorListData() runs. The success callback then sets doctorInfo, makes the layout VISIBLE and fills in the name and head image. For a user with a doctor, the swipe-up entry is therefore probably on screen with placeholder content until the network reply comes back.

I will hide the layout unconditionally first and fetch only when an id exists. That way the callback is the single place that makes it visible. I prefer this to changing the XML default, because other code may depend on that default. If the user has no doctor, or the request fails or finds nothing, the entry stays hidden. I will also fix the label typo. Tests should check that the entry is hidden before the reply and shows "我的私人医生-" plus the name afterwards.